The data binding implementations for several cells and screens, among them the NewsHLiveContentCell binding, match and announce variables by hard-coded integers such as 1, 4, 27 and 28. Those numbers are only valid as long as the generated variable ids happen to keep the same values. Once a variable is added or renamed and the ids shift, setVariable silently rejects the right variable or routes it to the wrong setter. Change notifications would then target the wrong property. The bindings should resolve variable ids by name so they keep working whenever the id table changes.

Right now setVariable in NewsHLiveContentCellBindingImpl compares variableId against literal ints. It treats 1 as the adapter, 28 as the layout manager, 4 as the cell and 27 as the item decoration. Any other id returns false, so the caller learns the layout has no such variable. The setters for adapter, layoutManager, cell and itemDecoration each pass the same literal back to notifyPropertyChanged. The comment in the file already says the two sides must agree. Nothing ties either side to the real id table, though.

The root cause is that these ids are assigned per build from the full set of binding variable names. Adding something like a new variable name anywhere can renumber them. A literal 28 then stops meaning layoutManager. The same class of literal appears in the other binding impls: AskbarEditContentActivity with 70 for vm and 5 for click, ServiceHotCell, NewsHVideoContentCell and StudioImagePanelListCell. Those need the same treatment, or the fix only covers part of the problem.

I'll reference the generated constants in com.telvalix.shrmt.BR by name: BR.adapter, BR.layoutManager, BR.cell, BR.itemDecoration, and BR.vm and BR.click where they apply. Each file needs an import of that class. Another option is a local constant table, but that just moves the literals somewhere else and carries the same drift risk. The BR fields are exactly what the framework dispatches with. Dirty-flag bits and the rebind masks stay as they are, because they are per-class bit positions and not variable ids. Comments that still list the numeric ids, such as the one in ServiceHotCell, will go stale and probably should be reworded. Any remaining impls with literal ids are worth a search.

A test should pin down three things. First, setVariable with each BR constant returns true and lands on the right setter, so the cell getter reflects what was set. Second, an unrelated id returns false. Third, an observer registered on the binding receives the BR id, not a literal, when each setter runs.